Some lite login pages are shown outside the usual page switch, so the lite activity never records them as the current page and their exit animation can target the wrong page. Failed page loads also disappear silently. These pages need to be tracked as current, and load failures need to be traceable.

Right now `getCurentLiteDialog` finds the shown page by looking up `currentFragmentTag`, and only `changeFrame` sets that tag. A page added by another route leaves the tag pointing at an older page, or at none. The exit animation then picks up the wrong fragment. I will add a setter that stores the fragment's tag rather than a reference to the fragment. That keeps the getter's tag lookup as the single source of truth and avoids holding a stale fragment. A null fragment, or one without a tag, leaves the previous tag in place. I keep the "Curent" spelling so the setter matches the existing getter.

For load failures, I will log them through `PassportLog`. I will also record them with `RequestTracer` using the caller's error code, `String.valueOf(e)` so that a null exception cannot throw, and a "load_page_" label built from `from`. The call sites in the lite pages still need a look to confirm they pass the right codes.

Tests should check three things. The getter returns a page after it is set. A tagless page does not clear the current one. A failure leaves a trace entry under the given code.